The "rounds" request in IndexDdqPresenterImpl can answer after the screen's views have been torn down. Its success and error callbacks then dereference a null loading container and crash. Late responses should be dropped quietly once the views are gone, so navigating away mid-load cannot crash the app.

Today the success and error callbacks of the rounds subscription go straight to view.getLoadingContainer().setVisibility(View.GONE). The error path then touches the error container and the reload button. The view's fields are probably ButterKnife @Bind fields, which are nulled on unbind. If the response arrives after the fragment's view is destroyed, the first getter returns null and the callback throws. Most of the other presenters and fragments touched alongside this one have the same problem. I'm handling those the same way: return early when a view getter is null.

I check only getLoadingContainer() and assume it stands for all the bound views, since unbind should clear them together. That assumption still needs a look. Cancelling the subscription on destroy would be cleaner, but it needs a lifecycle hook that the presenter may not have, so the null check is the smaller change. A test should unbind the views, then deliver a success response and an error, and expect no crash and no view updates.